Several variable names in the intro-page activity do not describe what they hold. The field holding the subtitle text is named as though it were a length. The loop variable in the intro-page skipping logic is named as a page id, though it holds the page type returned when the next or previous screen is pushed. Readers misread this code and have to trace each value back to its source. The names should say what each value is, and the behaviour should stay exactly as it is.

In BaseIntroPageActivity, the public field `strlen` receives `introPage.targetDescription`. Its length is then checked against 37, and either the first 36 characters plus ".." or the full description goes into `Subtitle`. The name suggests a length, but the field holds the subtitle string itself, so I am renaming it to `subtitleText`. The `.toString()` call on a String is redundant, but it is harmless, and I am leaving it alone so this stays a pure rename. `strlen` is a public field, so other classes might reference it. I still need to search the project before renaming, and any such uses have to change as well.

In the navigation block, `tempPageId` is assigned from `IntroPageNavigationManager.pushScreenReturnType(...)`. The loop keeps going while that value is 1 or 2, and the final value is passed to `switchingToIntroPages`. Those are the same codes the method checks in `introPageType`, so the variable really holds a page type, not an id. I am renaming it to `pageType`. It stays an `Integer`. The comparisons against 1 and 2 still unbox exactly as before, so a null would fail the same way it does now. The forward and backward branches, and the `currentProgCountIncrement` counting, remain untouched.

This sits alongside similar renames elsewhere, such as `vprg`, `s1`/`s3`/`s4` and `grundleURL`, so all of it is naming only. No new behaviour needs tests. The existing checks should still pass: a 37-character description is shown in full, while a longer one shows 36 characters followed by "..". Navigation should skip over consecutive type-1/2 pages in either direction and land on the same screen as today. A clean compile will confirm that nothing still refers to the old names.